EnglishPlayListAdapter fetches its cover-image loader through an opaque type, d_2, obtained with d_2.a(). Other English-module screens are moving to the image loader's readable public API. This adapter should do the same, so the loader it hands to the display helper is clear to readers and stays consistent with the rest of the module.

In getView the adapter takes info.getAudio() as the URL and fetches a loader with d_2.a(). It then passes the loader, along with holder.coverView and the R.drawable.book_img_default placeholder, to FormatUtil.displayImage. I can't tell from this file what d_2 is, only that its a() method returns a shared instance. The same module is switching to ImageLoader.getInstance() from com.nostra13.universalimageloader.core in WordCardAdapter, BookListAdapter, StudentScoreAdapter and the activities, so I'll do the same here. That means replacing the import and the local declaration. I'm keeping the call local to getView, as it is now, rather than promoting it to a field like the other adapters, to keep this change small.

The risk is the signature of FormatUtil.displayImage. It has to accept an ImageLoader, or this won't compile, so that helper still needs checking. StudentScoreAdapter passes an ImageLoader into the same method, which suggests it does. A render test should confirm that an empty or null audio URL still shows the default drawable.